After someone books a test drive, the app needs a dedicated confirmation screen that tells them the booking went through, rather than leaving them on the booking flow. The new screen also has to be wired into the dependency injection setup, just as the existing test-drive screens are.

The Injector's Component class has an inject overload for each screen. TestDriveActivity gets its viewModelFactory assigned from factory(activity), and B2CMeetingDateTimeSelectionFragment has its own overload. The confirmation activity is new, so Component has no overload for it. The activity probably calls into the injector the same way its siblings do, and without a matching overload that call won't compile.

The confirmation screen only displays a result and holds no view model or other injected fields. So I'll give it an empty inject overload with a short comment saying there is nothing to inject, and import the activity. The alternative is to skip the injector call inside the activity. I'm not doing that because keeping every screen on the same pattern makes it easy to add fields later. The new TestDriveRepository interface, with isAnyTestDriveEnabled per chat profile and category, belongs to the wider feature. Launching the activity and registering it in the manifest still need checking. There is no behaviour to test in the empty overload.